On a device with no app store installed, choosing the "more apps" menu item in the wallpapers activity crashes the app. The item should simply do nothing, and the failure should be logged, rather than taking down the activity.

In the options-menu handling, the MENU_APP case builds an ACTION_VIEW intent for a market search URI and hands it straight to startActivity. When nothing on the device can handle the market scheme, for example on builds without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I can either check beforehand with resolveActivity on the PackageManager or wrap the call in a try/catch. The catch is simpler, and it also covers the case where a resolver exists but the launch still fails with that exception. In the catch I log the failed URI through AWLog.i and still return true, so the menu event counts as consumed. I need to import ActivityNotFoundException. I considered falling back to a web URL, but that means choosing a host, so logging is enough for now. The MENU_PREFERENCES branch starts an internal activity and needs no guard. A test should fire MENU_APP with no market handler available and assert that the activity survives and the handler returns true.